In the order/transaction/shipment list, rows sometimes show stale content after scrolling. A shipment with no status can still display a status from a previously bound row, a shipment without items can keep an old product image, and the order total can stay hidden on rows that should show it. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders are reused across rows. In the shipment holder's bind, the status label and status are only touched inside the branch for a last notification, and per the comment only the one-line display types set a status. A row that never sets them keeps whatever visibility and text the previous occupant left. Similarly, in the branch without items the date range is hidden and the contents text is set, but mImage is never cleared, so a Glide image loaded for another shipment stays on screen, or an in-flight load may land later. In the order holder, the total is hidden in one branch, but the other branch sets the text without making the views visible again.

The fix is to reset state before the conditional paths run. I hide mStatusLabel and mStatus before the notification check, and the display types that show a status can set them as they need. I clear mImage through GlideApp in the no-items branch, which also cancels a pending load. I make the order total views visible in the else branch. A test should bind a holder with data that shows each element, rebind it with data that doesn't, and then check the reverse.